Lines synced from a device cannot be stored through the collection line store. The operation exists only as a standalone helper on the DAO implementation, so code that holds the store interface cannot reach it. The store should store a device's lines and add them to that unit's primary collection.

Right now `insertOrUpdateLinesForDevice` is a top-level extension on `CollectionDaoImpl` in the helper file. It only forwards to `roomDao.insertOrUpdateLinesForDevice`. Its comment says it was moved out while it waited on the sync service's line type, and that type now exists as `ExploreLibrarySyncService.SyncLine`. An extension cannot satisfy an interface member, so I am declaring the suspend method on `CollectionLineStore` and giving `CollectionDaoImpl` a real override that delegates to `roomDao`. I am also importing `LineWithDerivedData`. Keeping the extension next to a member of the same signature would leave it unreachable, so I am deleting it and rewording the comment so it describes the room DAO's default method and notes that the store's override calls it.

I need to confirm that `roomDao.insertOrUpdateLinesForDevice` still resolves to the `CollectionRoomDao` method and not back into the override. A test should call through the store interface and check two things. First, lines are inserted or updated. Second, parts the device omits keep their stored values, and the version defaults to 0 when none is current.